The domain content models for instrument details name their fields inconsistently. Each one calls its update date something different (lastUpdate, lastUpdateTimestamp, timestamp), and the ETF holdings list is just called content. We want uniform, descriptive names across the ETF and stock mappers so consumers can read the models predictably.

Right now MapEtfHoldingsInfoToDomain builds EtfHoldingsInfoContent with `content`. That is the mapped list of Element entries, or an empty list when hasHoldings() is false, via orEmpty(). It also sets `lastUpdate`, taken from lastUpdateTimestamp through time.toLocalDateTime. The sibling mappers give the same idea other names: the stock ESG mapper uses lastUpdateTimestamp, the ETF ESG mapper uses lastUpdate, and the stock financial mapper uses timestamp. So one concept has several names, and the cause is simply inconsistent naming.

I'm renaming the date to `disclaimerDate` everywhere and the list to `holdings`. I'm changing the content classes themselves rather than adding aliases, so the old names don't linger. The mapping logic stays the same, including the orEmpty fallback and the date conversion. The EtfHoldingsInfoContent constructor parameters have to be renamed to match. Every consumer, UI and tests alike, probably reads `content` or `lastUpdate` and needs updating. Tests should check that holdings are empty when hasHoldings() is false and that disclaimerDate equals the converted timestamp.